Clicking a settings search result a second time for the same query does not update its recorded history. The cached entry keeps the old title and other fields from the first click. Repeated clicks should refresh the cached entry, and the in-memory history list should still hold only one entry per query.

Right now, for the settings package, the whole recording block only runs when findSettingsHistory(query) returns null. So once a query is in settingsHistoryList, a later click skips everything. It does not refresh the cached SettingClickRecordEntity and it never calls SettingsHistoryCache.save. That defeats the intent in the existing comment: an existing cached entry for the query should be reused and its fields overwritten. The guard sits too high. It is there to stop duplicates in the list, but it also blocks the cache update.

I'm moving the duplicate check down so it only protects settingsHistoryList.add. The find-or-create, the setQuery and setTitle calls, and the save now run on every settings click. I'm not dropping the check entirely, because that would add the same query to the list again. If an entry is already in the list, it is probably the same object the cache returns, so updating it also updates what the list shows. That still needs a look.

A test should click the same settings query twice with different titles. It should then check that the cache holds the second title and that the list has exactly one entry for that query.